The event posted when a history item is queued for download is named like a generic holder for a long id, so subscribers can't tell what it means. Give it a name that says a download was queued, keeping the same payload and delivery.

Right now SizeCallback, after posting the start-toast runnable to the main looper, posts an IdWrapper carrying history.getId() on AppEventBus. HistoryManager posts the same type after showing the download_start toast. HistoryDownloadedListActivity handles it in onEventMainThread and logs it as a "download prepared" event. The class name describes only its shape, not its meaning. Any other feature that wants to broadcast a bare long id would be tempted to reuse it, and then the list activity would wrongly mark entries. I could add a new subclass or a marker field, but a plain rename to DownloadQueuedEvent is the smallest change that gives the type meaning, and it keeps the single-id, fixed-at-construction shape.

Because the event bus dispatches by parameter type, every publisher and every onEventMainThread signature has to move together. A subscriber still typed on the old class would silently stop receiving events. So I also need to update HistoryManager and the activity, and probably search for any other IdWrapper users. A test should check that queuing a download still reaches the activity handler with the right id.